The mode-selection screen saves the player's choices through accessors whose names describe game counters, not settings. The chosen duration goes in as "words found", the language as "score", the mode as "streak", and the row key is read as "letters found". The rating prompt likewise clears two promotion flags named "wisdom" and "magic" and keys its row on "strength". Anyone reading or changing this code has to translate each name. Each accessor should be named for what it actually holds. The values stored, and which row is updated, must stay exactly as they are now.

When the mode screen's exit animation ends, the listener checks the duration buttons in order and writes 1 to 5 through setWordsFound. It writes the language as 2 for English or 1 for French through setScore, and stores selectedDuree through setStreak. It then calls updatePreference with getLettersFound as the row identifier. In the rating branch it zeroes gameProgress through setWisdom and setMagic and calls updateMessage keyed on getStrength. The logic is correct, but the names describe something else entirely. The comments already try to make up for this; one says the preference row "is identified by the getLettersFound value". Comments like that patch over the problem rather than fix it.

The cause lies in the holder classes, not in this listener. GameStats presents itself as a "plain holder of per-game counters" even though it is one row of the preference table. I could add more comments or write thin helper methods here that map meaning onto the old names. That would leave the confusion in every other caller. So I will rename the fields and accessors in GameStats to id, duration, language, vibration, firstLaunch, sound and mode. I will rename the message holder's accessors to id, the two promotion flags and the rating counter. This listener and every other caller then pick up the new names. The tip and grid holders probably have the same problem (coins and stars for tip flags, title and index for letters and score), so I will rename them in the same pass.

This is purely a rename, so behaviour must not move. Unchecked duration or language buttons still leave the previous value in place. selectedDuree is still stored with no range check, and I am not changing that here. The identifier passed to updatePreference and updateMessage must be the same field as before. Only its accessor name changes. The database helper's mapping between columns and setters is what actually decides which value lands where. I still need to look at it to confirm that each renamed setter lines up with the column it always fed, and that I am not quietly swapping two fields.

The existing screen tests should keep the same numbers and switch only to the new accessors. After choosing five minutes, French and mode 3, the stored preference should read duration 5, language 1 and mode 3. Each mode button should store its own mode, and an English preference should come through as language 2 on the grid. The tip and rating-counter assertions move to the renamed getters in the same way. Since the values are unchanged, if any of these break it points to a mapping slip rather than an intended change.